The fishing payload types are registered outside the common initializer, while the comments in DeltaCommon already describe them as part of its registration blocks: start, rare catch and stop as receive-only, and the result as the one fishing type the client sends. This split makes the registration hard to audit and ties whether fishing traffic is known to which entrypoint happens to run. All four fishing payload types should be registered in the shared initializer, in the direction its comments describe, and each should be registered exactly once.

Right now DeltaCommon's S2C block carries a comment saying the start, rare catch and stop types are receive-only and that FishingResultPacket is registered on playC2S near the end. Its outbound block lists the fishing result among the types the client can send. Neither block actually registers any fishing type. The registrations live in another initializer, next to cosmetics, currency, trainer card and dialogue packets. That file also pulls in VR networking, so it is probably client-side. The comments and the code disagree, and the fishing types only exist if that other entrypoint runs.

I am moving the registrations, not duplicating them. In DeltaCommon I register FishingStartPacket, FishingRareCatchPacket and FishingStopPacket on playS2C directly under the existing comment. I register FishingResultPacket on playC2S at the top of the outbound group that the comment already names. I add the four imports from the fishing package. In the other initializer I delete the four register calls and their imports. Leaving them in place would register the same IDs twice, which the payload registry probably rejects at startup. I keep each type in the direction the comments state and do not register them in both directions. The comments treat direction as deliberate, and I don't want to widen what can be decoded.

Other parts still need a look. Anything that registers receivers or handlers for these types should find the payload types already registered, since DeltaCommon's init probably runs before the client entrypoint, but I should confirm that ordering. I should also check that nothing else registers these IDs. A test should start with both initializers and confirm there is no duplicate-registration failure. It should check that each fishing ID is registered once, with start, rare catch and stop only on S2C and the result only on C2S.